Some SDK checks in the project compare Build.VERSION.SDK_INT against bare numbers such as 29 or 21. The code is harder to read, and it is unclear which Android release each branch targets. The checks should name the release instead and behave exactly as they do now.

In MediaUtils, the ringtone insert compares SDK_INT with the literal 29 in two places. Below 29 it puts the file path into MediaStore.Audio.Media.DATA. At 29 or above it sets RELATIVE_PATH to Environment.DIRECTORY_RINGTONES and then copies the file through resolver.openOutputStream(uri). The logic works, but a reader has to know that 29 means Android 10. The check in IcpActivity has the same issue, where 21 stands for Lollipop. Build.VERSION_CODES.Q and LOLLIPOP have exactly those values, so swapping them in is a pure readability change.

The comparisons have to stay exactly as they are. The first branch is strictly less than Q and the second is greater than or equal to Q, so the two branches still split cleanly at API 29 with no gap and no overlap. The constants are compile-time values, so minSdk does not matter. Other files with similar literals probably need the same treatment, and I'll search for them. Behaviour does not change. A test only has to confirm that ringtone insertion still takes the DATA path below Q and the copy path from Q onward.